In the home-screen single-activity item adapter, the local variable that holds the fraction of activity stock already sold is named `leftScale`. The name suggests "remaining", but the value is activitysale divided by maxstock, and the inline comment says it is the sold ratio (已售比例). Anyone changing the label or progress-bar thresholds can easily misread which way they point. Rename it so it says it is a sold fraction, and bring the explanatory comment in line. Runtime behaviour must not change.

Right now the code computes saleNum by dividing activitystock by minnumber and rounding up. It multiplies back to get maxstock, then divides activitysale by maxstock to two decimals, rounding down. That value is stored in `leftScale`. It is forced to 1 when the stock left after sales is below minnumber (the tail-box case). Below 0.1 the label shows "火爆开抢"; otherwise it shows "已售" plus the percentage. At 0.05 or below saleLy is hidden. Strictly between 0.05 and 1 the value becomes barRatio for a posted layout pass. At 1 or more the bar gets full-size params. Every branch treats the number as sold, so "left" in the name is simply wrong. The comment above the computation repeats the wrong name in its worked example.

I'm renaming it to `soldScale`, which matches the 已售比例 comment and the displayed text. Inverting the value so it really means "left" would fit the old name, but then every threshold and the label math would have to change. That is riskier and gains nothing. The local `barRatio` stays, because the Runnable needs an effectively final copy. The English comment's example "sales of 30 give leftScale 0.3" becomes soldScale too.

The variable is local to this branch, so nothing else should reference it. Still, I'll grep the adapter for any other `leftScale` in neighbouring branches before finishing. A test, if one exists, would simply confirm that outputs are unchanged. With stock 100, min 10 and sales 30, the label reads 已售30.000002%, because 0.3f * 100 in float arithmetic is not exactly 30. With 95 sold, the scale is 1.